CellStateCache currently exposes its per-level state through the project's own state-source contract. Callers that expect a standard Kotlin lazy value cannot take it directly and need an adapter. The cache should be usable anywhere a Kotlin lazy value is accepted, and it should keep forwarding native ad events.

Right now CellStateCache implements StateSource and CustomEventNativeListener. It provides current(), which casts cells to StateHolder, calls getClass() on it and then throws null. It also provides isReady(), which always returns true. I want the class to fit kotlin.Lazy instead, so the StateSource import and interface go away. The two methods map one to one onto Lazy's contract: current() becomes getValue() and isReady() becomes isInitialized(). Their bodies stay as they are, including the unconditional throw in getValue() and the constant true from isInitialized(). I am only changing the contract the class satisfies, not its behaviour. Keeping StateSource next to Lazy would leave two parallel interfaces for the same thing, so I replace it.

Callers that use the cache as a StateSource, or call current() or isReady(), probably need updating to the Lazy names, and that still needs a look across the project. A test should check that the cache can be assigned to a Lazy, that isInitialized() returns true, and that the listener callbacks are unchanged.